The accessory list adapter used by the real-time service booking add screen is called AccessoryAdapter2. The name says nothing about what the adapter does or how it differs from other accessory adapters. Readers have to open the class to learn that it shows accessories the user can select. It should carry a descriptive name, and the booking screen should keep working exactly as before.

The adapter is a ListAdapter over Data items. Its diff callback matches rows by id and rebinds a matched row only when the two items are not equal. It never writes isSelected itself. It passes the id and the requested selection to a callback, and on every bind it resets a ClickListener built from the current item and the adapter. So its real job is rendering selectable accessory rows, and the "2" suffix hides that. I am renaming the class to SelectableAccessoryAdapter. I am not wrapping it or adding a typealias, because an alias would keep the meaningless name alive.

The rename has to reach every reference. Inside the class, that means the ListAdapter type parameter that names the nested AccessoryViewHolder, the this@ label in the click binding, and the adapter parameter type of the private ClickListener. In this activity, it means the import, the type of the lateinit rvAccessoryAdapter, and the construction in setUpAdapter, which attaches the adapter to rvMultiAccessorySelected. Other files probably import AccessoryAdapter2 too, and I still need to search the project for them.

Behaviour should not change, so no new test is needed. A build that compiles, plus a check that selecting an accessory still fires the callback, is enough.